The search-result view holders, including the "no results" row, no longer build against the current view bindings and resource ids. The no-results row should compile again and still show its HTML message, newlines as line breaks, at the scaled text size.

SearchNoResultsVH binds TextViewBinding and writes the message into binding.tvContent. It applies setTextScaleSizeFor to that view and calls setHtmlText with "\n" replaced by "<br />". The text view in the binding is now exposed as tv, so tvContent no longer resolves. LAYOUT_ID is declared const val from R.layout.item_no_search_results. That probably fails because the R fields are not compile-time constants in this build setup. I only point the two calls at binding.tv and make LAYOUT_ID a plain val. I do not try to keep it const through a wrapper, since nothing here needs it to be constant. Any `when` branch or annotation that treats LAYOUT_ID as a constant still needs a look.

The other holders need the same kind of fix: the LAYOUT_ID declarations, the renamed binding views, the hit fields, the adapter's textSize property, and the package of SearchHit. For this row, a test should check that a message with newlines renders as separate lines. It should also check that the text size scale reaches the tv view and that markup in the message is still interpreted.